On a pub's menu screen there is currently no way to open the filter screen. Users should be able to tap a filter item in the menu's toolbar, pick filters such as Vegetarian, apply them, and see the menu's products narrowed to match.

The action manager maps action names such as GOTO_CATEGORY, GOTO_PUB_SELECTION and GOTO_SALES_AREAS to intent factories, and screens navigate by calling performAction with one of those names. Nothing maps to the filter screen today. The menu screen handles only the bag item in onOptionsItemSelected and does not inflate its own options menu. I add a GOTO_FILTERS entry that builds a plain Intent for FilterActivity, the same way GOTO_SALES_AREAS does, because the filter screen needs nothing from the action's parts. In MenuActivity I inflate the menu_screen menu in onCreateOptionsMenu and send action_filter through performAction("GOTO_FILTERS"), so navigation stays in one place and the activity doesn't build the intent itself.

I still need to check that menu_screen actually declares action_filter. The existing onPrepareOptionsMenu probably assumes some items are present, so it needs a look too. A flow test should open the menu, click the filter item, choose Vegetarian and Apply, then confirm that Mains shows the veggie burger and not the classic one. A unit test should pin down how FilterManager applies boolean and limit filters. Saved filters persist between tests, so tearDown has to remove them.